Reloading a JAX-WS service fails for servers that are not built by the Spring or Blueprint factories, for example a service published with Endpoint.publish behind a CXFNonSpringServlet. The reload logs "Can't reload JAX-WS: _server == null" and stops. Such services should reload like the Spring-configured ones.

The reload code injected into JaxWsServerFactoryBean calls getServer() to find the server it built. Only the Spring and Blueprint factory variants keep a reference to their server, so for a plain factory, such as the one Endpoint.publish uses, getServer() returns null. The reload then logs an error and returns. The plugin already keeps jrServerToFactory, a map from each created server to the factory that built it. So when getServer() gives null, I can look the server up there. The map is keyed by server rather than by factory, so I have to walk its keys and pick the one whose value is this factory, stopping at the first match. A reverse map would also work, but it means keeping a second structure in sync.

The existing null check stays after the lookup. If this factory is not in the map, the error still gets logged as before. The generated source uses a raw Iterator, which probably needs java.util.Iterator to be importable in the injected context, or a fully qualified name. This needs a check. A test should publish a JAX-WS endpoint without Spring, change the implementation class, and confirm that the new behaviour is served and the null-server error is not logged.